The LibsJobTest reaches into the design library's SnackbarManager through two hand-written private reflection helpers, method and field. That duplicates what Robolectric already provides in its test utilities. The field helper also looks only at fields declared directly on the owner's runtime class. I'd like the test to use the framework's standard reflection utilities instead. That leaves less bespoke plumbing to maintain and keeps the test's intent clear: it holds the waiting snackbar's callback strongly so it survives the test.

The test fetches the SnackbarManager singleton by reflectively invoking its static getInstance. It then reads mNextSnackbar and, from that record, the callback WeakReference, and dereferences it so the result's bar stays strongly held while the loop waits for it to show. Two private static helpers do the reflection work. The method helper calls getDeclaredMethod and setAccessible. The field helper calls getDeclaredField on owner.getClass() and setAccessible. Robolectric's ReflectionHelpers already covers both jobs with callStaticMethod and getField, so the helpers are redundant code in a test class. Their exception plumbing is probably also what forces the surrounding test to declare throws Exception. Class.forName still throws a checked exception, though, so that signature stays as it is.

I replace the two calls with ReflectionHelpers.callStaticMethod and ReflectionHelpers.getField, add the import, and delete the two private helpers, since nothing else uses them. I considered keeping the helpers as thin wrappers, but that adds nothing. The behaviour should stay the same. getInstance is still resolved by name, mNextSnackbar and callback are still read from the live objects, and the result is still cast to WeakReference and dereferenced. Field lookup in ReflectionHelpers probably also walks superclasses, which is harmless here. The test's assertions stay as they are: shown is true, the result is finishing, and waiting is non-null. That means the test still pins down that the waiting callback was captured before the loop.